A controller's cursor layer on the selected layered device does not stay in step with the Edit page. Moving the layer cursor from a script changes nothing in the document, so the page still marks the old layer. Changing the active chain on the page, or by any other route, does not move the cursor either. Renaming a layer on the page also leaves the cursor reporting the old name, even after an undo. The layer cursor and the page's marked layer should always be the same layer, and the cursor's name should follow renames.

Today HostCursorDevice keeps a DeviceLayerSelection of layers built from the selected device's chains, and it keeps a listener on the chain selector's index. That index listener only tells each HostChainSelector that its chains changed. The layers' own selection is independent: a cursor layer made with createCursorLayer moves within mLayers, and nothing connects that position to the ChainSelectorState index. That index is what the Edit page marks. Meanwhile HostChainSelector already knows how to write the index, through ChainSelectorPreset.INSTANCE.applyParam with param 7345 and an IndexValue, hopping to the AWT event queue when it is not on the UI thread. That puts it in one place only.

I will move that write into HostCursorDevice as a package-level selectChain(index) and have HostChainSelector.select delegate to it, so both paths go through the same undoable "Select Chain" step. The link needs to work both ways. A listener on mLayers turns a selection event into selectChain with the layer's position. The index listener, and setChains after it rebuilds the layers, call a followIndex that selects the layer at getSelectedIndex. To keep the second direction from echoing back as a fresh document edit, I set a mFollowing flag around mLayers.select and around setChains, and the listener ignores events while it is set. Events with a null value are ignored as well, since DeviceLayerSelection reports no selection when there are no chains. followIndex checks the index against the layer count, so a stale or negative index leaves the selection alone.

Renames are a separate problem. DeviceLayerProxy reads the name only on connect. I want DeviceLayer to listen to its chain's name, DeviceLayerProxy to subscribe while connected, and DeviceLayerSelection.setChains to dispose layers whose chain went, so listeners do not pile up on dead chains. Because the layers now attach to the chain on construction, setChains should run on the document's thread. The ControllerCursorsTest then calls selectedDeviceChanged directly instead of through EventQueue.invokeAndWait, since the test thread made the application.

A test should pin down several things. selectLast on the cursor layer, once the queued UI work settles, makes the selector's index 2 and leaves "Select Chain" as the undo name. A rename on the page shows on the cursor layer's name, and undo restores it. Pressing the first layer on the page moves the cursor back to "layer 1", which still has a next layer.